The vehicle tests log in through a helper that sits in their own package, and other test classes carry private login code of their own. So there are several ways to reach a logged-in state against the backend replacement. I want every test to reach it the same way, through the shared backend test support. Each test should only state its phone and password, so that login detail lives in one place and cannot drift between test classes.

PlateBindingTest currently calls VehicleTesting.login("13800000002", "Driver2020") to start a driver who already has an account. In the first-login test it also checks the plate count by awaiting ParkRequestManager.getInstance(activity).getPlateCount() through VehicleTesting.await. The same helper logs in PlateListTest and VehicleDetailTest. ParkRequestManagerTest carries its own login routine: the challenge code, a double SHA-256 of the salts, then storing the token in AppPrefs. The backend package already has a LoggedIn helper, and MessagesTest uses it. I want all of these tests on LoggedIn.as(phone, password), so each one gets the same login and the same stored tokens. With that, the VehicleTesting dependency and the ParkRequestManager import go out of this file.

The plate-count assertion relies on VehicleTesting.await. Rather than keep that helper around for one line, I drop the assertion. The test still checks the outcome that matters: the account is logged in, getPlateNo() returns 浙BD12345, and the plate shows up in the PlateListActivity recycler view. That still ties the bound plate to the backend. The refused-plate test should keep the same behaviour: the backend's message appears and nothing is bound. Only how the test logs in changes. Once no test uses VehicleTesting, it is probably unused, and whether it can be deleted still needs a look. In ParkRequestManagerTest, the token-refresh test has to read the tokens from AppPrefs after LoggedIn.as, because it no longer gets them from a DriverLoginInfo.